When a user picks a sticker or emoji in the snap camera opened from a chat, the camera send presenter does not pick up the choice. The sticker never reaches the send screen, so a snap with an emoji on it cannot be composed and sent to the match. The presenter should react to the event the sticker picker actually emits, place the item, and hide or keep the controls as it does today.

In attachView, CameraSendPresenter subscribes to AddonEvent on the EventBus and reads its addon field. It passes the item to onAddonSelected and then decides whether to hide the controls. Every ImageSticker except the location one (stickerlocation) hides them, every EmojiItem hides them, and anything else leaves them shown. The picker side now publishes ShowStickerEvent, whose payload is sticker. The presenter is therefore probably listening on a channel nobody posts to, and selections are silently dropped. I am retargeting the subscription to ShowStickerEvent and reading it.sticker, with the null-safe let kept. The handler body stays as it is, so the location-sticker exception and the emoji rule carry over unchanged. The AddonEvent import goes. I still need to check whether anything else publishes AddonEvent before I decide if that class can be deleted.

I am not keeping a second subscription for AddonEvent, because two paths could fire onAddonSelected twice for one pick. I keep the existing addonDisposable field so that the disposal logic still applies. The test should open the snap camera from a chat with a real match and post ShowStickerEvent with an EmojiItem. It should take the picture and then assert that the backend receives the uploaded snap over the socket for that match.